The failure handlers in the API callbacks are hard to read. Their comments say the fallback or marker refresh happens "only when apiCall.e() is false", but the code actually checks whether the call was cancelled, so the comments mislead anyone reading them. The throwable parameter has an unhelpful name, and in the line route callback the alert-handling block fetches the route panel a second time under another name. I want these callbacks cleaned up so the comments match the code and the naming is consistent. Behaviour must stay exactly the same.

In the line route callback's success path, the alert block creates a new local, panel2, from this.fragment.routePanel. It then reads firstAlertView, secondAlertView, hideAnimation and showAnimation from it. A variable named panel is already in scope in that method, and it probably holds the same route panel. Having two names for one object makes a reader wonder whether two panels are involved. So I'll drop panel2 and read those four fields from panel. Before I do, I need to confirm that panel really is this.fragment.routePanel at that point and is not reassigned in the lines above. If it were a different object, the swap would change which views get animated.

The second problem is the onFailure overrides. The base ApiCallback and the line route, prediction, ticket and splash subclasses all call the throwable th. I'll rename it to t everywhere so the overrides read the same as the base class. The more important fix is the comments in the line route and prediction callbacks. They say "apiCall.e() is false", while the condition right next to them is !apiCall.isCanceled(). It's unclear what e() refers to, and the comment should describe the actual check: the call is not cancelled and the activity is attached and active. I'm rewording only the comments, not the condition.

Nothing here should change runtime behaviour. In the line route callback, kind 0 still calls super.onFailure first and falls back to the stored route only when TransitDao.hasPercorso(line) is true. The default case still just delegates. A test should pin down the alert handling: both alert views are hidden if visible, then a value of 1 shows the first, 2 shows the second, and null or any other value leaves both hidden. It should also cover the failure path: with a cancelled call, or a missing or inactive activity, no fallback happens.